The wallet deposit screen's wallet LiveData factory, and a dozen similar factories, are typed against unclear single-letter types (j, c.d.a.a_2) with an entry point a(). They should be ordinary no-argument Kotlin function objects so callers and lazy delegates can use them through the standard types.

WalletLiveDataFactory is a stateless singleton, INSTANCE. Its a() returns createWalletLiveData(), which builds a new WalletRepository and hands back that repository's wallet LiveData. The presenter's getWallet and observeWallet read through it. The trouble is the type: it extends j and implements c.d.a.a_2. What those names mean is unclear, and anything that expects a plain supplier cannot take this class. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I considered wrapping it in an adapter, but that would only add another layer. The body and the INSTANCE field stay the same.

The same rename has to happen in every sibling factory, the wallet detail, market, home, advertisement, profile and dialog providers, so that none of them is left on the old types. Every call site that still calls a() needs a look. The class comment also mentions a() and should be checked. A test should confirm that two calls to INSTANCE.invoke() return two separate LiveData objects.